The About screen has two problems. It shows only the internal version suffix instead of the full " V" + version string. When the app is not in navigation mode, it can also crash or tint the status bar wrongly. It should show the complete version and use the configured status colour.

In the About screen's setup, the version label is set to " V" plus the long version name plus the inside-version suffix. The very next call overwrites it with the suffix alone, so users never see the real version. That second setText is simply a leftover, and the fix is to drop it rather than rework how the string is built.

The status bar code has a second issue. When mAppConfig.isNav is false, it passes mAppConfig.stateColor through ContextCompat.getColor, which treats it as a colour resource id. The neighbouring mNavColor is handed to tintStatusBar directly. So stateColor is probably already a resolved colour int, and resolving it again would throw a resource-not-found error or give the wrong colour. I'll pass it straight through, the same way mNavColor is passed. Other places that read stateColor still need a look for the same mistake. A check should pin down that the label reads " V" plus the version plus the suffix. It should also confirm that opening the screen with isNav false neither crashes nor applies the wrong tint.